The DAO classes for our local tables (HotTalkDao, and likewise LetterDao, SendLetterDao and the rest) are written against unclear short names such as a_2, c_2, i_2, db.a(...) and stmt.a(...) rather than the public greenDAO API. The code is very hard to read. Nobody can tell a long bind from a string bind at a glance, and it does not line up with the greenDAO library we build against. The DAOs should use greenDAO's published API names. Behaviour must stay exactly the same: the same schema, the same column order and bind positions, and the same handling of null values.

Today HotTalkDao extends a_2<HotTalk, Void>. It declares its column metadata as i_2 objects. Its constructors take an org.a.a.f.a_2 config, and createTable/dropTable take an org.a.a.d.a_2 and run SQL through a method named a. In bindValues the statement type is c_2. That method first calls stmt.d() and then stmt.a(index, value) for every column whose value is not null. Whether a given call binds a long or a string depends only on which overload the argument type selects. The logic is sound, but every identifier from the persistence layer is opaque. The file does not express itself in terms of the greenDAO library it relies on.

The fix I want is a one-to-one rename onto greenDAO's real types and methods. The base class becomes AbstractDao and the properties become Property. The statement is DatabaseStatement, the config is DaoConfig and the database handle is Database. For methods, execSQL runs the DDL, clearBindings resets the statement, and bindLong and bindString set the values. I am choosing this over keeping the short names and adding small alias classes that forward to the library. That would keep an extra layer that exists only to preserve names nobody understands. I am also not regenerating the DAOs from scratch, because these files carry explanatory comments. Those comments cover the Void key, offset versus bind index, and why DESC is quoted, and a fresh generation would drop them.

The risky part is the overloaded a in bindValues. Each call has to map to the right typed binder. getId, getSerial and getPartnum return int and must go to bindLong. The five nullable String fields must go to bindString, and each keeps its null check. clearBindings has to stay first. Otherwise a null title would leave the value from the previously bound row in place instead of writing NULL. The indexes must not move: ID binds at 1, SERIAL at 6, PARTNUM at 7 and GENERALIZE at 8, which is one more than each Property ordinal. The CREATE TABLE text stays byte-for-byte the same, including the quoted "DESC" column, so existing databases remain compatible. The SQLiteStatement bindValues overload and readEntity still need a look to confirm they use the same positions after the rename.

This cannot be done in one file. The Property, AbstractDao and DatabaseStatement types need to line up across all DAOs. That includes LetterDao and SendLetterDao, plus the untyped HotTalkDao variant, whose overrides named a and b become updateKeyAfterInsert, readEntity, bindValues, hasKey and getKey. DaoSession and DaoMaster probably reference the same short names and need the same treatment. The build configuration should also be checked to confirm the greenDAO dependency is declared.

Key semantics do not change. HotTalk keeps Void as its key type, so the key methods still return null or false. HOT_TALK has no primary key or index, so duplicate IDs remain storable. LETTER keeps its ID uniqueness index.

A test should create each table on a fresh database and compare the resulting schema with the expected column list. It should then round-trip a HotTalk with every String field null and one with all fields set, checking that serial, partnum and generalize come back in the right slots. Insert two rows in sequence, the first with a title and the second without, to prove clearBindings prevents carry-over. Finally, inserting two HotTalk rows with the same id should succeed, while a duplicate Letter id should fail.